The comments in CallInfoState refer to fields that don't exist: "state", "subState" and "flags". Someone maintaining the parcel order or the initial values gets misled. The comments should name the fields actually used, notification, toastLevel and enableCommunicationStateDisplay, so the parcel contract is clear.

The constructor sets notification and toastLevel to 1 and enableCommunicationStateDisplay to 0. The comment above it still says "state and subState start at 1". In writeToParcel, the comment says the write order must match readFromParcel as "state, subState, flags". The code really writes notification, then toastLevel, then this.enableCommunicationStateDisplay. There is also a Javadoc claiming the flags parameter hides a field, so this.flags is needed. No flags field is written here, so that note is wrong as well. The comments probably went stale when the fields were renamed. This is comment-only work and behaviour doesn't change.

I'll rename the fields in both comments and drop the Javadoc instead of rewording it. With no field named flags, it describes nothing true. The this. prefix on enableCommunicationStateDisplay is harmless, so I leave it. I still need to check that readFromParcel reads in the same order the new comment states. Related stale comments in TelephoneState and OrcaTelState are being corrected alongside this. Nothing here needs a test, though a parcel round-trip test would lock in the order the comment now names.